Several Robolectric test files in the app import `com.telrelor.xyskcarrier.AppTest` out of alphabetical order, after other project imports. This makes the import blocks inconsistent and likely trips import-order checks. I want every affected test's imports sorted, with unused imports dropped, and no change in behaviour.

In this sendcar test, `com.telrelor.xyskcarrier.AppTest` sits below `kotlinx.coroutines.runBlocking`. It should sort before `com.telrelor.xyskcarrier.R`. The same misplacement shows up across the user auth, evaluation, sendcar, order and other test files. The cause is probably an edit that appended the import at the end of the block instead of slotting it in. I'm moving it to its sorted position rather than disabling or loosening an ordering rule, because the fix is purely mechanical and keeps the files consistent with each other.

While doing this, I'm also removing an `R` import in one of the user tests that no longer appears to be referenced. The remaining files still need a sweep for the same pattern. Nothing at runtime changes. The check is that every test still compiles and passes and that import-order linting reports nothing.